The method on NavData that the map overlay calls to draw the selected target is named drawTrack. It does not draw a track. It draws the arrow, bearing, distance and name for the selected waypoint. The method should get a name that says what it does, and every caller, including the waypoint test, should be updated to match.

NavData.drawTrack does nothing unless a waypoint is selected. When one is, it paints the direction arrow, turned by the map rotation, along with a text line. The waypoint test records that line and expects something like " N° 1.000km (Kirche) 16min". Nothing in the method is about a track, so the name misleads anyone reading the callers in MapOverlayView. I'm calling it drawTarget because the method only ever renders the selected target.

This is a pure rename. The signature and body stay the same, so behaviour does not change. I'll update MapOverlayView's call, which still sits before drawScaleBar, and both calls in WaypointJobsTest. I'll also search the project for any other drawTrack references I haven't found yet. The existing assertions should still pass unchanged: the bearing and distance string at 1 km, and the far-away waypoint case that checks the minutes still format as digits when 60 times the distance goes past the int range.